The zone operations that run off the calling thread (querying server status, executing queries, upserts, deletes, transactions and the count, average and other aggregate queries) all go through a background helper whose package, class and method names say nothing about what it does. Anyone reading this class has to open that helper to learn that it runs a callable on a background thread and returns a Task. The helper should have a descriptive name and sit with the other task types, and callers should use it. Behaviour must not change.

Every asynchronous entry point in CloudDBZone has the same shape. It first checks its arguments on the caller's thread. For example, executeQuery rejects a null query or policy, executeDelete and executeUpsert run verifyObjectList, the aggregate methods run verifyAggregateQueryParameter, and the server-status and transaction methods check the sync property. Then it returns k9.i_2.c(new Callable<...>() {...}). The helper is small. It creates a TaskCompletionSource, runs the callable on a cached pool of daemon threads named "task-background", and completes the task with the value or with the exception the callable throws. The helper is fine. The trouble is that k9, i_2 and c tell a reader nothing, so each call site has to be looked up before it can be understood.

I want a readable name that says what the helper does. I am moving the class into the tasks package next to Task and TaskCompletionSource, naming it Tasks, and naming the method callInBackground. Once it is in tasks, it no longer needs to import Task and TaskCompletionSource from another package. The pattern follows the usual Tasks utility style, and "callInBackground" says both that it takes a Callable and that it leaves the calling thread. I considered leaving the class where it is and only adding a descriptive wrapper. I rejected that because it would keep two names for one thing, and the unclear one would keep being used.

In CloudDBZone the work is one import of tasks.Tasks and the same substitution at each call site. That covers getServerStatus-style code, executeQueryUnsynced, executeAggregateQuery, executeAverageQuery, executeDelete, the transaction method, executeUpsert, executeCountQuery and executeQuery. The generic types of the callables stay as they are: ServerStatus, CloudDBZoneSnapshot, Number, Double, Integer, Boolean and Long. The method bodies inside the callables are not touched either.

The ordering has to stay exactly as it is now. Argument validation throws synchronously, before any task exists. CloudDBZone.this.checkCloudDBZoneHandle() runs inside call(), on the background thread. The existing comment in executeQueryUnsynced says so: a closed zone is detected when the task runs, not when it is created, so that failure reaches the caller as a failed task rather than as a thrown exception. Because the helper's body is the same after the move, the thread pool, the daemon flag and how exceptions are routed into the task all stay the same.

The rename affects more than this file. AGConnectCloudDB also needs to import tasks.Tasks. In the same pass I am replacing o8.b_2 there with RoutePolicy: o8.b_2.b becomes RoutePolicy.UNKNOWN and a() becomes getName(). Anything else that still calls k9.i_2 will stop compiling once the class moves, so I still need to search the project for remaining references. The compiler should catch any I miss.

A test should pin down the behaviour that is meant to be unchanged. Each public method should still return a Task that completes with the callable's result. An exception thrown inside the callable, such as an AGConnectCloudDBException from a closed zone handle, should surface as a task failure and not be thrown to the caller. Invalid arguments, such as a null query or a wrong sync mode for server status or transactions, should still throw IllegalArgumentException immediately. A direct test of callInBackground could also check that the callable runs on a thread other than the caller's.